The UI code refers to the base modifier through several different local types, such as a `modifier.Modifier` with a separate `ModifierCompanion`, an `EmptyModifier`, and others. We want every screen to use the single Compose `androidx.compose.ui.Modifier` and its companion. That keeps the modifier chains consistent and lets them work with the standard focus and layout helpers.

In this list-item lambda I import `modifier.Modifier` and `modifier.ModifierCompanion`. Each row starts from `ModifierCompanion.INSTANCE`. The row at `itemIndex == 0` is passed through `androidx.compose.ui.focus.a.b` together with the `FocusRequester` held in `callback`. Every other row uses that starting modifier unchanged. The focus helper lives in the `androidx.compose.ui` package, so I want it to receive the real Compose `Modifier` and not a look-alike type.

The fix here is small. I import `androidx.compose.ui.Modifier` and start from `Modifier.Companion` instead of a separate companion singleton. The rest of the row logic stays as it is: index 0 still gets the focus requester and the live check through `isLiveAt(time)` is untouched. The same swap is happening in the other screens, which replace `EmptyModifier.INSTANCE` and similar references. Any remaining imports of the old modifier types still need a look. A test should confirm that only the first row is focus-requestable and that the other rows still lay out the same as before.